Passage planner graph and view model code formats times for labels and axes as "HH:mm" in the local time zone. Each call passes the pattern and TimeZone.getDefault() by hand. We want a short way to format a Date by pattern in the device's default zone. It should cut noise in chart code that shows local times.

In this file the only Date formatting helpers are private. Date.format(dateFormat, timezone) builds a SimpleDateFormat, then rewrites the zone offset into ISO form. The public entry points are the ISO-string functions, such as toIsoOffsetDateTimeString. Callers in the passage planner want plain local "HH:mm" text. They have been going through a top-level format(date, pattern, TimeZone.getDefault()) form instead. I will add a public Date.format(pattern) extension that uses SimpleDateFormat with Locale.getDefault(). It sets no time zone, so the default zone applies. I won't open up the private overload: it does offset-rewriting regexes that plain time labels don't need. The new overload differs by arity, so there is no clash with the private two-argument version.

The graph's xAxisFormatter and the view model's Label texts then call date.format("HH:mm"). A test should check that a known instant formats to the expected local hour and minute under a set default TimeZone. It should also check that the ISO functions still produce the same output as before.